The AVNR rule, like several other Java rules, compares AST node types against bare integers such as 42 and 2. Readers can't tell which node kinds are meant, and the checks break silently if the numbering ever changes. The rules should refer to node kinds by their named constants, with behavior unchanged.

AVNR holds its node-type filter as a literal 42, which I'm fairly sure means simple names. Inside the loop that walks up through parent nodes, it compares getNodeType() against 2 to stop at an array access. Nothing about the rule's logic is wrong. The problem is that these magic numbers hide intent, and the same pattern shows up across sibling rules like AURV, PIMPORT, BCMP and UPC. I'll swap them for IXASTNode.SIMPLE_NAME and IXASTNode.ARRAY_ACCESS, in step with those rules, so that every rule reads the same way. I'm not adding local constants or comments, because the interface already defines these names and duplicating them would just drift.

Before swapping each literal, I need to confirm that the IXASTNode value really is equal to it. If they differ, the change stops being a pure refactor and the rule's behavior changes. The loop's control flow, including the break on array access, stays exactly as it is. The rule's existing tests should keep passing as they are. The case worth checking is an assignment through an array element, which should still count as use.